The notification permission helper, and a few other places in the app, pass bare numbers to framework APIs: Calendar field 12 for minutes, SDK level 33, and 0 for a granted permission. Comments are needed to explain what these mean, and they are easy to misread or get wrong. I want these spots to read clearly on their own, with behaviour exactly as it is today.

In NotificationPermissionHelper, isWithinOneDay adds 1440 to field 12 of a Calendar, and a comment is needed to say that 12 is Calendar.MINUTE. The permission request gate tests Build.VERSION.SDK_INT >= 33 and checkSelfPermission(...) != 0, and its comment explains that 0 means granted. The logic is correct, but the meaning lives only in the comments. Replacing the numbers with Calendar.MINUTE, Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED makes the code carry its own meaning. Those are compile-time constants with the same values, so no comparison or bound moves. A careful rewrite is less of a risk than a wrong constant, though. MINUTE and HOUR are easy to mix up, and so are API levels. The one new import needed here is PackageManager.

The same pattern appears elsewhere, and I want to fix it all together. The WebUtils request description checks SDK 24, which is N. ErrorReportingWebViewClient checks SDK 23 (M) and needs an android.os.Build import. DealWatchingInfo uses field 10, which is HOUR. I'll trim the comments that now repeat the constant but keep the ones explaining behaviour, such as the null output below an API level. The permission string literal can stay as it is. A test should pin that isWithinOneDay is true for times just under 1440 minutes apart and false at or past that point. It should also check that the request path is skipped when permission is granted or the SDK is below TIRAMISU.